The currency-picker flow in CheckRatesActivity cannot be exercised from unit tests. Nothing outside the class can reach the picker state or trigger the picker. It includes the rule that an empty amount becomes "1.00" before picking. Tests need to drive this flow directly and check the resulting state.

Right now pickerType, recvFlagUrl, recvCurrency and recvCountry are private fields of CheckRatesActivity, and openCurrencyPicker is private too. openCurrencyPicker sets the amount field to "1.00" when txtAmtYouSend is empty, so a later rate fetch has a quantity to quote. A test cannot call it or look at the receive-side values it depends on. I could add test-only setters or route through the UI. Instead I'll drop the private modifier on these members, which keeps behaviour the same and lets a test in the same module set pickerType and read back the recv values. isEditing stays private because the tests probably don't need it.

The tests, which go in a separate file, should pin down a few things. Calling openCurrencyPicker with an empty txtAmtYouSend leaves it at "1.00". A non-empty amount is left as it is. The recv fields keep what the test set before picking. I still need to check the rest of the class, because opening these up means other code can now write to the fields.